The Room database class no longer builds. Several of its imports, and two of its fully qualified return types, name short top-level packages (download, feed, offer, participant, profile, reward, contest, questionnaire) that do not match where those DAO and sync types now live under the app packages. The request DAO also has no accessor on the database, so callers cannot get it from there. The accessor for ConditionDao2 has an awkward name as well. I want the class to compile against the real package layout, to expose the request DAO, and to give that accessor a clean name.

VeldarioDatabase is an abstract RoomDatabase that lists one abstract accessor per DAO. Most imports already point into app.* packages. A handful still use short roots that don't resolve: ContestTrackDao from download, FeedRepository from feed, OfferSync from offer, ParticipantDao from participant, TagLinkDao from profile, and PageDao from reward. contestPageDao() and questionnaireOfferSync() also return contest.PageDao and questionnaire.OfferSync. The implementation class has the same kind of stale imports (contest.*, offers.OfferSync), so I'll fix both sides together. The correct homes are app.contest5 for ContestTrackDao and FeedRepository, app.offers.dao for OfferSync, app.challenges.data for ParticipantDao, app.cache.dao for TagLinkDao, and app.challenge for PageDao.

Two names are ambiguous and need care. PageDao exists both in app.challenge and in app.contest5, where it is a BaseDao over CachedContestWaypoint. OfferSync exists both in app.offers.dao and in app.questionnaire.dao. I keep the existing pattern: import one of each simple name and fully qualify the other. So app.challenge.PageDao is imported and contestPageDao() returns app.contest5.PageDao. Likewise app.offers.dao.OfferSync is imported and questionnaireOfferSync() returns app.questionnaire.dao.OfferSync. Import aliases would also work, but the KDoc on those two accessors already explains the fully-qualified approach, so staying with it keeps the code consistent. I only update the package names in that KDoc. On the implementation side, the field for the imported type is pageDao, and the other becomes contestPageDao typed as app.contest5.PageDao. Mixing the two up would compile in places and then fail at runtime, so each field, accessor and converter-map key has to pair with the right type.

Beyond the imports, I'm renaming conditionDao2() to conditionDao(). Its return type stays ConditionDao2. Every caller of the old name needs updating, and the implementation has to override the new name. I'm also adding a requestDao() accessor returning RequestDao. RequestDao is already imported from app.offers.dao, so no import change is needed here, but the implementation needs a matching field and override, and its DAO set needs an entry for the type.

To check this, the first requirement is that the database and its implementation compile together. After that, a test should open an in-memory database and confirm a few things. requestDao() should return a usable instance. conditionDao() should return a ConditionDao2. contestPageDao() should return an app.contest5.PageDao that is distinct from the app.challenge.PageDao instance. questionnaireOfferSync() should likewise return a different object from the app.offers.dao OfferSync accessor.